The online guard list dialog has three problems. When an invite-to-seat request fails, the loading indicator disappears but the user gets no message, so the failure looks like nothing happened. When a page of the guard list comes back empty, the list's load-more footer is never told the load has finished, so it can stay stuck. And requests still in flight when the dialog closes keep running and call back into a dialog that is gone. Failed invites should tell the user to check their network, empty pages should settle the footer, and closing the dialog should stop pending requests cleanly.

Right now the invite-to-seat flow calls `inviteUpSeat`, applies the schedulers, and subscribes with a success consumer and an error consumer. The error consumer only calls `ProgressUtils.hideLoading()`, and its comment says plainly that no message is shown. The guard list reply handler sets `pageIndex`, and only when `infos` is non-empty does it add or replace rows and then check `remain` to call `loadMoreEnd` or `loadMoreComplete`. Neither subscription keeps its Disposable. The destroy hook only unregisters from EventBus.

The load-more bug comes from where that `remain` check sits. Because it is inside the non-empty branch, an empty page calls neither adapter method, and the adapter stays in its loading state. The adapter needs that call after every reply, whether or not rows came back. So I'll move the `remain == 0` check out of the branch so it runs after the data step every time. The rule itself stays the same: only zero ends loading, and any other value, negative included, calls `loadMoreComplete`. One edge I'll note: an empty page with a non-zero `remain` now re-enables load-more. That might trigger another request if the list is short enough for the footer to stay visible. That is still better than a frozen footer, and the server's `remain` is what decides it.

For the invite failure I'll add a toast in the error consumer right after hiding the loading indicator, with the text "邀请失败，请检查网络", and leave the row untouched as before. The comment above that consumer needs updating to match.

For the lifecycle I'll give the dialog one final `CompositeDisposable`. Both subscriptions get added to it, and it is disposed in the destroy hook next to the EventBus unregister. A composite fits better than separate Disposable fields because the user can fire several invites, one per row tap, while a page load is also running. `dispose()` fits better than `clear()` here because the dialog is not reused after destruction, and anything added afterward will be disposed at once. The invite subscribe runs inside a listener, so it reaches the field through `OnlineListDialog.this`.

Disposing brings a new risk. If the dialog is destroyed while an invite is pending, neither the success nor the error consumer runs, so nothing would hide the loading indicator the invite showed. To cover that I'll attach `doOnDispose(() -> ProgressUtils.hideLoading())` to the invite chain after the scheduler compose. The list request doesn't seem to show the global loader the same way, so it probably needs no such hook, but I'll check. I also need to confirm that `hideLoading` is harmless when nothing is showing, because dispose can happen after the indicator has already been cleared. Dispose runs from the destroy hook on the main thread, so calling a UI method there should be fine.

Tests should cover these cases. An empty guard-list page with `remain == 0` calls `loadMoreEnd`, and an empty page with a non-zero or negative `remain` calls `loadMoreComplete`. Non-empty pages keep their current behaviour. A failed invite hides loading and shows the toast without changing the row. After the dialog is destroyed with requests pending, no consumer runs and the loading indicator is hidden.